Several Kotlin activities and adapters use loop and lambda variables named `it`, or generic names such as `inflate`, `temp`, `tvCamera` and `tvPhoto`, that say nothing about what they hold. In ShortVideoActivity, a named for-loop variable called `it` reads like the implicit lambda parameter, and the explicit `{ it -> ... }` lambdas add nothing. The maintainer wants these names to describe their contents, so the tab setup and the fragment broadcast loops read clearly. Behaviour must stay exactly the same.

In ShortVideoActivity, `loginSuccessAfter` loops `for (it in videoFragments)`. The two broadcast helpers, `videoListFollowStatusChange` and `videoListShareNumChange`, call `forEach { it -> ... }`. The tab-building loop destructures `(index, it)` from `data.withIndex()` and reads `it.name`, `it.iconUse`, `it.icon` and `it.id`. Naming a for-loop variable `it` is legal, but it looks like the implicit lambda parameter. In the tab loop it is worse, because a reader must remember that `it` is a category entry and not something from an enclosing lambda. Nothing is broken here; the gain is readability.

I'll name the fragment variable `fragment` in all three fragment loops and the data element `category` in the tab loop. The tab entries carry `name`, `icon`, `iconUse` and an `id` passed to `ShortVideoListFragment.newInstance`, so they appear to be categories. I could drop the explicit `it ->` and rely on the implicit parameter, but a real name matches the for-loops and reads better next to the `index` counter. I leave the loop structure and the bold-first-tab logic alone. Every use inside the loop bodies has to be renamed, or the code won't compile. There are no other edge cases, because the logic does not change.

The same clean-up applies in the other files. In TransactionServiceActivity, `inflate` becomes `dialogView`, and a cast in the item click listener that is probably redundant is dropped, if the adapter's data is already typed. In PersonalDataActivity, `temp` becomes `picturePath`, `tvCamera` and `tvPhoto` become `tvChange` and `tvUnbind`, and `getCameraPictureUri` returns its `if` expression directly. ThemeHouseAdapter uses named type constants in place of literal numbers; I need to check that those constants exist with the values 0 to 3. No new tests are needed beyond a successful build. A quick manual check should confirm that the tabs, login refresh, follow and share updates still reach every fragment.